Several things go wrong in play after losing or winning a level. Restarting after a loss slides the lost panel away, but the stones still ignore touches, so the level cannot be played again. The lost panel's "skip" should move on to the next level. Undoing a jump plays the back sound even when sound is turned off in the options. Winning should record the level as completed once, using the activity's current category and level index. A player should be able to retry, skip, undo quietly and have wins saved.

When hasMovesLeft finds a loss, it turns off every stone's touch and brings in the lost panel. Undo already reverses this: it calls setTouchHandlers(true) and sends the panel out. The restart path only does half of it. When lostShown is set, it moves the panel back to -300, clears the flag and leaves the touches off, so the restarted board is dead. I'll call setTouchHandlers(true) there as well. The lost panel's buttons are probably handlers that reach into the scene through static helpers. So I'm adding one helper that re-enables touches on a scene and another that calls activity.nextLevel() for the skip button. Those helper names are the ones the callers expect, and that call site still needs a check.

In the win branch, the completion check still reads activity.currentPack and activity.currentLevel. The activity now holds the 1-based level as levelCategory and levelIndex, and passes levelIndex into startLevel. So I'll index completedLevels with those two fields, keep the minus one because the array starts at 0, and call markCompleted with them. The database open call changes to openDatabase, and I should confirm LevelDatabase actually has that method. The "only once" guard stays as it is, so completedCount goes up only the first time a level is won.

Undo should play backSound only when activity.soundEnabled is true, so it respects the setting like the other sounds should. Tests should cover four cases. After a loss, restart, then tap a stone and see it selected. Use the lost panel's skip and see the next level's board. Undo with sound off and see no sound played. Win a level twice and see it marked complete with the count raised by exactly one.